Several local variables and parameters in the Bluetooth packet helper class have names that mislead or are misspelled, which makes the packet and bitmap code hard to read. The decrypted payload is pulled from a buffer called `responseHeader`. The padding loop counter is named `key` in code that deals with encryption keys. The password holder is `netKey1`. The offset parameter of `subByteWithRange` is spelled `fromLcstion`. Two bitmaps are just `bmp1` and `bmp2`. I want these names to say what they hold, with no change in behaviour, so that later work on the protocol code is less error-prone.

The helper class decodes incoming packets. It checks a checksum, slices the payload with `subByteWithRange` starting at offset 4, and decrypts it with `AES.aesDecrypt`. It also builds outgoing packets, zero-padding them to 20 bytes before the checksum. It holds the password-based secret in `generateSecret`, and it has an image utility, `setBackgroundResource`, that swaps a view's background bitmap. All of this works. The problem is only the names. The slice passed to the decryptor is called `responseHeader`, but it is the encrypted body and not a header. That misleads anyone tracing the decode path.

The padding loop in the packet builder uses `key` as its counter. In a file where "key" already means the AES key and the password-derived secret, a loop index with that name invites confusion, so a plain `i` is better. In `generateSecret`, `netKey1` holds either the user's stored password or the default "123456". Calling it `password` matches where the value comes from. Its use in `Integer.parseInt` and in the length term stays the same.

`subByteWithRange` takes `fromLcstion`, which is a typo of `fromLocation`. The method is public and used from activities, for example when unlock records are sliced into name and time fields. Java parameter names are not part of the call signature, so fixing the spelling needs nothing from callers. It does improve what IDEs show at call sites. I'm changing only the name and keeping the bounds check and `System.arraycopy` arguments exactly as they are.

In `setBackgroundResource`, `bmp1` is the bitmap currently on the view and `bmp2` is the freshly decoded one. I'm renaming them `oldBitmap` and `newBitmap`. The order of operations is a little subtle: the new bitmap is decoded first, then the old one is recycled if it isn't already, and only then is the background replaced. With clear names that order reads naturally, and nobody is tempted to recycle the wrong object. I'm deliberately not restructuring the method or swapping out the deprecated `setBackgroundDrawable` here. Mixing behavioural changes into a rename would make review harder.

The same cleanup belongs in related classes at the same time, so naming stays consistent across the project. In `BitmapWorkerTask`, the capitalised `ResID` parameter and the local `mContext1`, which shadows the member's prefix convention, should become `resID` and `context`. In the unlock-record activity, `type2` should become `arg1` to match its bundle key, and `subData2` and `subData3` should become `nameBytes` and `timeBytes`. The `setRegisterType` parameter that reuses the `RegisterType` class name should become `registerType`. The `HYHomeWatcher` field named after its own type should become `homeWatcher`, and `value1` should become `value`. Each of these has to be renamed at every use within its scope. Otherwise a stale reference might resolve to a class name instead, as could happen with the `HYHomeWatcher` and `RegisterType` cases.

Since behaviour must not change, the main check is that everything compiles and produces identical bytes. A round-trip test should pin this down. It should build a packet and confirm it is padded to 20 bytes with a valid checksum, then decode it, and get back the same plaintext as before. `subByteWithRange` should still return null when `fromLocation + len` exceeds the data length, and should otherwise return the exact slice. For the bitmap path, a quick manual check that backgrounds still swap without recycled-bitmap errors is probably enough.